The picker dialogs and other views in this library only build when the project targets a Java level with lambda support. Apps and build setups without that support cannot compile or use the time picker, date picker, alert dialog or image list. The time picker should build there too, and it should behave exactly as it does today for OK, cancel and a null listener.

In TimePickerDialog's builder, three listeners are written as lambdas. The OK button's listener passes the hour and minute picker values to listener.onTimeSelected and then dismisses the dialog. The cancel button calls dialog.cancel(). The cancel listener forwards to listener.onCancel(). Because of these lambdas the file needs Java 8 source support. I plan to rewrite each one as an anonymous View.OnClickListener or DialogInterface.OnCancelListener with the same body. That means importing DialogInterface. It is the plain change and keeps every call and its order: callback first, then dismiss. A wrapper helper would add API for no gain. I am making the same change in DatePickerDialog and SiitAlertDialog, and in ISListActivity along with dropping its single-select path.

Anonymous classes on older source levels need captured locals to be declared final, not just effectively final. I still need to check that hour, minute, dialog and listener are declared that way, and I need to search the rest of the project for other lambdas or method references. A test should check three things: OK delivers {hour, minute} and dismisses the dialog; the cancel button fires onCancel exactly once; and a null listener throws nothing on either path.